The Echipta fragments still call Java-style setters and import navGraphViewModels from the deprecated navigation-fragment package. This breaks or warns against the current view-model and adapter APIs and the newer Navigation library. The search-event screen should compile cleanly and keep working the same way.

In the search-event fragment, the shared Echipta view model comes from navGraphViewModels, imported from androidx.navigation.fragment. The item-click handler is wired with setOnItemClick on echiptaVerticalEventAdapter, and the chosen event id is stored through setSelectedEventId before launchEventDetail runs. Sibling fragments such as the category list and seats map are moving to the androidx.navigation import and to Kotlin property assignment. In that style onItemClick is assigned a lambda, and selectedEventId, selectedSeatType and the rest are set directly. So the setter-method calls here probably no longer match the adapter and view model.

I'll switch the import to androidx.navigation.navGraphViewModels and assign the click lambda to onItemClick. Inside it I'll set selectedEventId directly. That matches what the list-category fragment already does, so the detail screen reads the same id. The id still has to be set before navigating, so the order in the click handler stays as it is. I'll check that no other callers still use the old setters. A test should tap an event in search results and confirm the detail screen opens for that event's id.